Access levels and the operator permission are written as raw numbers and string literals across the command code. The info command, for example, counts owned zones with a bare "3" and gates the buffer view on a typed-out "zone.manager". This makes the meaning hard to read, and any change to the level scale or the permission name means hunting down every copy. The info command should use the shared named definitions and behave exactly as before.

In the info command, the owned-zone count and the per-player "Zones owned" figure both load each zone with loadTemporary and keep it when getAccessLevel(...).byteValue() is at least 3. The buffer subcommand refuses anyone without hasPermission("zone.manager"). The logic works, but the 3 and the permission string are duplicated here and in the other commands. CMD_Manage's mayManage already checks ZureZones.Permissions.Operator, so the project already has a name for that permission that this file ignores.

I'll compare against Access.OWNER instead of 3 and call hasPermission(ZureZones.Permissions.Operator) instead of the literal. That way this file matches CMD_Manage, CMD_Access, ZoneAttributes and the menu code, which move to the same names. The ">=" comparison stays, so anyone above owner level still counts. Wrapping this in a shared helper, such as reusing mayManage, would be tempting, but mayManage also lets operators through and sends a message, which would change what the info count means. A straight swap keeps behaviour identical. I need to import hu.welrera.zone.Access. The comments about "access level 3" and "zone.manager" can stay if the values match.

The one real risk is an equivalence I should confirm, not assume: Access.OWNER must be the byte 3, and Permissions.Operator must resolve to "zone.manager". Otherwise the owned counts or the buffer gate quietly change. A test should check that a player at level 3 is counted and one at level 2 is not, and that the buffer view is refused without the operator permission and shown with it.